When the user taps a PNR notification, the navigation screen opens but does nothing with the PNR number the notification carries, so the user has to type it in again. Tapping the notification should look up and show that PNR's status straight away. It should work the same way the history's "search again" already does.

Today NavActivity sets up the pager and tab titles and ignores its launch intent. The notification's content intent already targets NavActivity with a "pnr" string extra, so the number reaches the activity and is simply dropped. The history's search again fills the PNR page's search box, and that seems to be what starts the lookup. Reusing that path keeps a single route into the search and avoids building a second lookup from the activity. The catch is that the PNR page's views, including edit_pnr_search, exist only once the pager has laid out its fragment. Posting a runnable to the pager defers setting the text until then.

I skip this when savedInstanceState is non-null. Otherwise a rotation or a restore would fill the box and search a second time. A missing extra means nothing happens. The test should start NavActivity with the tapped intent. It should then check that the next started activity carries a "pnr" JSON whose pnr field matches the notification's number.